In the native ad card, the inner content block gets far too much space above and below it. Its vertical margin is meant to be 27dp on top and 27dp on bottom. Instead it comes out scaled by screen density twice, so the card grows taller on high-density screens.

In the layout code for NativeAdCardView, `margin` is set from DensityUtil2.dpToPx(ctx, 27.0F), so it is already a pixel value. That value then goes through dpToPx again for both innerParams.topMargin and innerParams.bottomMargin. The result is roughly 27 times density squared instead of 27 times density. The existing comment even notes that the pixel value is converted a second time. The left margin is converted only once, which is why only the vertical spacing looks wrong.

I could store `margin` as pixels and assign it directly, but top and bottom take int values and `margin` is a float. Keeping `margin` as a plain 27dp float and converting it once per use fits the leftMargin line and keeps the unit obvious. I'll drop the stale comment with it.

On a 1.0 density screen nothing changes. Anywhere density is above 1.0 the margins shrink to the intended size. A test should check that topMargin and bottomMargin equal dpToPx(ctx, 27) at a density such as 3.0. It is probably also worth searching for other spots where margin values are converted twice.